The video-making screen no longer builds and has several logic errors. It still relies on an image-loading helper and a wait dialog that the rest of the app is moving away from. Saving a draft writes the minimum value into the maximum field, so the minimum is lost. Empty resource strings still end up in the resource list. When a locally picked image replaces a material, that material's edit reference and name are overwritten with another item's values. The screen should compile, show the same loading dialog and enlarged preview as the other screens, and keep draft and material data correct.

ViedoMakeActivity mirrors VideoMakeActivity, and the sibling screens (VideoMakeActivity, ReplaceAnchorActivity, CenterFragment) are all moving off `ImageLoader` and `WaitDialog`. They now call Glide directly and use `LoadingDialog2`. This activity still imports `unnamed.ImageLoader` and `unnamed.WaitDialog`. Its `onScale` calls `ImageLoader.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which is Glide's call chain under another name. So I'll switch to `Glide.with(AppUtils.getApplication())` and keep the same `DiskCacheStrategy.SOURCE`. Keeping the application context and the source-on-disk caching means the enlarged preview behaves as before. The field type and `showLoading` change to `LoadingDialog2`. `showLoading` still calls `show()` and `startAnimation()`, so I need to check that `LoadingDialog2` has `startAnimation` and whatever the matching hide path calls. I could write a small local wrapper instead, but that would keep this screen different from the others for no gain.

The resource filter is plainly wrong. `!"".equals(str) || str != null` is true for every non-null string, including the empty one. It is also true for null, because `"".equals(null)` is false. So nothing is ever filtered out. With `&&`, only non-empty, non-null strings are kept, which is what the loop means to do. VideoMakeActivity has the same bug and gets the same fix. The log line after the check still prints every value, which is useful for debugging.

In the draft-save path, `item.setMax(minValue)` straight after `item.setMax(maxValue)` overwrites the max with the min and never sets the min. The log line next to it prints both values, which shows the intent. Changing it to `setMin(minValue)` is enough. I expect a `setMin` on `DraftBoxItem`, because the sibling activity uses it. Drafts already saved keep their bad max and empty min. I'm not migrating them; reopening and saving a draft probably rewrites it.

In the loop that puts a local image into `materialList.get(k)`, two lines copy `getEdit_ref()` from `materialList.get(j)`. `j` is the outer index, not the material being updated. They also prefix `baseUrl` onto the `edit_ref` they copy from `j`. Choosing a local file should only set the local path and mark the item as added. The material's own edit reference should stay as it came from the server. I'll drop those two assignments rather than change them to `k`. Changing the index would still add `baseUrl` again on each run, and the local path already says where the image comes from. Code that later reads `getEditImageName` or `getEdit_ref` for these items needs a look, to confirm it does not rely on the overwritten values.

`Double.parseDouble(AppConfig.videoWidth)` probably fails to compile because `videoWidth` is not a `String`. Concatenating with `""` turns it into one. The result is still thrown away, as before. I'm only making it compile, not changing what `payRender` does.

A test should check that the draft item stores max and min separately with the right values. It should check that a list with `""` and null resources gives only the non-empty entries. It should check that replacing a material with a local image leaves its `edit_ref` unchanged and sets `localImgPath` and `added`. A build of the module should also confirm that `ImageLoader` and `WaitDialog` are no longer used here.